The background services that build install reports and poll for new wallpapers are hard to read. Their locals carry names like buildVersion, buildVersion1 and buildVersion2 that say nothing about what they hold. Some names clash with Java conventions, such as MorePictures and max_id. A Calendar named installDate actually holds the time of the next check. There are also leftover no-op statements and redundant casts. I want these services cleaned up so each name says what it holds, with no change at all to what they send, store or show.

In showNotification the code reads three device values: Build.VERSION.INCREMENTAL, the "os.version" system property, and Build.VERSION.SDK. It stores them as buildVersion, buildVersion1 and buildVersion2. From the names alone you cannot tell that the OS version string is kernel version plus incremental build in parentheses, or that the third value is the API level. I rename them incrementalVersion, kernelVersion and apiLevel. The concatenation order passed to setOsVersion stays the same, so the reported string does not change. The date formatter dateformat1 is followed by a call to format whose result is thrown away. That statement does nothing, so I drop it and call the formatter installDateFormat. The value passed to setInstallDate is formatted the same way as before.

The second Calendar is the confusing one. It is called installDate, but it is only used to compute the next "notifytime" preference: 24 hours later after a notification is shown, 2 hours later otherwise. Calling it nextCheck matches what it does. Both branches keep the same Calendar.HOUR offsets and the same dateformat pattern. The (long) cast on System.currentTimeMillis() is redundant because the method already returns long, so removing it changes nothing.

I could pull the shared report-building code into a helper, since UserLogService repeats the same version concatenation and date formatting. That would change structure rather than just names, and this pass should stay behaviour-preserving and easy to review. So I only apply matching renames there and drop the same no-op format call. In PictureService and WishesAndPictureService I rename MorePictures to morePictures and max_id to maxId. I inline the pass-through locals noteId and noteText in PictureService and appTitle in WishesAndPictureService, keeping the comment about the fixed notification id next to the notify call. wishesUpdated is really about pictures, so it becomes picturesUpdated, and its class comment needs to say the same. Other readers of that field, if any, still need a look.

Edge cases are limited to making sure nothing observable moves. The preference keys "notifytime" and "notificationid" must keep their names. The "Update!! " message must read identically; only redundant parentheses around the length go away. The comment noting that preferences is assigned in checkAndNotify stays valid. A test should pin down the report fields: the OS version is kernelVersion followed by incrementalVersion in parentheses, the API level matches Build.VERSION.SDK, and the install date uses "yyyy-MM-dd HH:mm:ss". It should also check that notifytime moves forward 24 hours when notification data exists and 2 hours when it does not.